The equipment-detail code in MyGameCanvas casts entries of engine.equipPackage to byte[] even though they are already byte arrays. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone without changing how equipment is shown.

When the player looks at an item from the inventory (lastStatus == ST_MIDMENU with midIndex == 3), the canvas reads engine.equipPackage[itemIndex] into a local byte[]. It then takes element 0 as curEquipIndex, or element i + 1 as curEquipSkillId. The save-loading code indexes equipPackage[i][j] and stores dis.readByte() straight into it, so equipPackage is probably a byte[][]. That makes the explicit (byte[]) cast a no-op. I want to drop it in both places and keep the assignment as plain indexing. The result and the branch logic stay the same.

The same cleanup belongs in the save/load code. There the (byte) casts on readByte() do nothing, because readByte() already returns a byte. The (byte)0 in the empty-slot check also adds nothing next to a plain 0. Nothing behaves differently, so there is no new behaviour to test. The file should compile with fewer warnings, and checking the inventory detail view should show the same equipment index and skills as before.